Several Robolectric screen tests each wait for a number of latency badges (texts ending in " ms") and then assert the count themselves, each in its own way. TvScreensTest waits but never asserts the count. Every such wait should fail with the on-screen texts when the badges do not appear.

In the ComposeTree helper, idleUntilShown runs the main looper in 50 ms steps until a predicate over the texts holds or the rounds run out, then returns the last texts without complaint. ActivationTest and ServersRouteTest each pass a predicate that counts texts ending in " ms" and then repeat the same count in an assertEquals that carries the texts as its message. TvScreensTest uses the same predicate with no assert, so a timeout there only shows up later as a confusing failure from `single`. I will add idleUntilBadges(activity, count, rounds) to ComposeTree with a default of 100 rounds. It wraps idleUntilShown and asserts the count with the texts as the message.

I am not adding a throwing flag to idleUntilShown, because its other callers expect it to return quietly. Each caller keeps its own rounds: 800 in ActivationTest, 400 in ServersRouteTest, and the default in TvScreensTest. The callers can then drop their assertEquals imports. ComposeTree gains that import. Existing checks such as "n/a" in the texts stay in the callers.